The calendar month adapter, like the other list adapters in the app, still uses opaque names: a nullness annotation imported as `b.b.m0`, an `inflateBinding` hook, a binding factory called `inflateWithAttach`, and an `items` list with `setItems`. These names say nothing about what they do, and they do not match the standard AndroidX and view-binding conventions. The adapters should read like ordinary Android code, using the standard non-null annotation and the conventional binding inflation. That makes the calendar and comment lists easier to maintain and keeps them consistent with the shared base adapter.

Today `MonthCalendarAdapter` builds each row through an `inflateBinding` override that calls `ItemCalendarEventBinding.inflateWithAttach`. Its `onBindViewHolder` parameter carries `@m0` from `b.b.m0`. It reads rows from `this.items` and hands each day's events to a fresh `CalendarEventAdapter` through `setItems`. The behaviour itself is fine. The day number goes through string concatenation, so the String overload of `setText` is used rather than the resource-id one. A new inner adapter and a vertical `LinearLayoutManager` are built on every bind, so a recycled row never shows another day's events. What's wrong is the naming. It hides intent and doesn't line up with the standard AndroidX annotation or the usual view-binding `inflate(inflater, parent, attach)` factory.

This adapter is one of several subclasses of `BaseBindingAdapter`, and they share its contract. So I'm treating this as a coordinated rename rather than a local cleanup. The base class probably needs its abstract hook renamed to `createBinding`, its list field renamed to `data`, and its setter renamed to `setData`. The generated binding classes need a standard `inflate` method. `SonCommentAdapter`, `CalendarEventAdapter`, `CollectListAdapter` and `StargazingAdapter` move in step. `CollectListAdapter` also switches its utility calls to the named utilcode classes and takes the renamed binding fields. Keeping aliases for the old names would only preserve the confusion, so I'm renaming rather than wrapping. Every other caller of `setItems` or `items` still needs checking.

Nothing in the bind logic changes: the same text fields, the same inner adapter, the same layout manager. A test should pin down three things. A month row shows the day as text rather than a resource lookup. The week label matches the model. The nested list holds exactly that day's events after the row is recycled.